In the fragment base class, subclasses cannot easily supply their clickable views to `getClickViews()` when the views are nullable view-binding fields or an array typed as a subtype of View. The override should accept such arrays so every subclass can register views for debounced clicks without casts or `!!`.

Today `getClickViews()` returns `Array<View>`, and `initClickView` takes that same invariant type before it hands the array to `ClickUtils.applySingleDebouncing` with a 300 ms window and `mClickListener`. Kotlin arrays are invariant, so an override cannot return `Array<Button>`. It also cannot return an array holding nullable view references, which is what subclasses often have from binding fields or `findViewById`. Every subclass is pushed into casts or `!!`, and a `!!` on a view that isn't there crashes.

I'll widen both the open return type and the private parameter to `Array<out View?>`. Using `out` keeps the array read-only and allows any View subtype. Making the element nullable allows null entries. The default `arrayOf()` still type-checks. Existing overrides returning `Array<View>` still compile, because narrowing a return type in an override is allowed. What still needs a look is whether `applySingleDebouncing` accepts `Array<out View?>` (a Java `View...` signature probably does) and whether it skips null entries. A test should register an array containing a null alongside a Button subtype and check that the real view gets the debounced click without a crash.